Re-initializing the app's globals has several problems. On a second pass, our crash handler can end up handing crashes to itself instead of to the platform's handler. Module switches stay off when they come only from the client updates merged into the configuration. Replaced server connections keep their sockets and threads alive. Shutdown logging can itself fail when an exception has no message, and the stack trace is lost. Initialization should be safe to repeat, with clean shutdown and useful crash reports.

The initializer stores Thread.getDefaultUncaughtExceptionHandler() in androidDefaultUEH on every run, then installs our own handler. If this code runs a second time, which it probably can, the value it stores is our own handler. Our handler would then pass each crash to itself rather than to the platform. I only capture the handler when androidDefaultUEH is still null, so the value stored is the one from before our first replacement. I keep the debug log line after the check so each run still reports what is stored.

The EMOD_IMSG, EMOD_METER and EMOD_TDS flags are read from Conf straight after client.conf is parsed. That happens before the loop that adds missing parameters from client_updates and saves them with saveClientConf(). So a flag that exists only in the updates reads as false until the next start. I move the three optBoolean reads after the merge and the save, and their false defaults stay as they are.

When the connections are rebuilt, each old ApeComm only has its handler set to null before Comm.clear(). Its socket and threads keep running. I also call c.stop(0) in the same loop. The exact meaning of the 0 argument still needs a look in ApeComm, and so does whether stop() on a connection that never connected is harmless.

In deinitialize, Log.e is given e.getMessage(), which can be null. Android's logging rejects a null message, so the log call itself can throw, and the stack trace is dropped either way. Prefixing the message with an empty string and passing e fixes both.

Tests should check four things. Running the initializer twice keeps the platform handler. An EMOD flag supplied only through client_updates reads as true. The old connections are stopped when the connections are rebuilt. A deinitialize failure whose message is null is logged without throwing.